The share sheet on another member's page offers no way to copy a link to that page. Users want a "复制" option that puts the page's link on the clipboard, the member download-page URL with the member's id, so they can paste it anywhere. The shared link should also point at the right page, and a test should confirm this.

The current test for a member's page opens it through OthersHomeFragment.launch with the member's InitMineBean. It then checks two things: that with Weibo installed the sheet hands the page to Weibo without "分享失败", and that a 口令 found on the clipboard at startup opens that member's page. Nothing checks what link the page share carries, and copying it to the clipboard is not covered. I want the sheet reached from ib_more to offer "复制". That option should put the server base plus "h5/download.html?mid=" and the member's id on the clipboard. The post share in the other test uses a different query key, "wmid", so the member link must keep "mid" and not borrow the post form.

In the test I click ib_more, tap "复制" on the dialog, and read the primary clip through ClipboardManager. Then I compare its text with the expected URL built from Member.server() and other.id. The exact string pins both the path and the id. This copy step runs before the Weibo part, so the clipboard it leaves could affect the later 口令 check. That check probably still needs a look.